The widget layout definitions are moving to a shared template module, and the old widget style type is being retired. The theme manager still builds image presets with the old type, so it must use the shared definition to keep compiling and storing presets.

When ThemeInfoManager imports a theme's background image, it builds a WidgetPreset and sets its style to the images style. It then inserts the preset through DBDataManager and counts the insert toward the preset broadcast. The preset entity, BaseWidget and the widget converters now take WidgetLayout from app.widget.template instead of WidgetStyle. So this call site has to pass WidgetLayout.Images, or it no longer matches setStyle. I only swap the import and the constant. The insert, the counting and the broadcast logic stay as they are.

WidgetStyleConvert is still the Room converter on the style column. It probably needs a look, to confirm it maps the new type by the same id as before, so that existing rows still read back as Images. A test should import a theme and check that the stored preset reads back with the Images style. It should also check that the style id survives a parcel round trip.